Calling the Keyboard plugin's "show" action is unreliable: when the soft keyboard is already visible, a second "show" can hide it instead of keeping it up. Pages that call "show" more than once need the keyboard to stay shown, whatever state it is in.

Today KeyboardPlugin's show calls InputMethodManager.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). Its own comment admits the outcome depends on the current keyboard state. A toggle flips visibility, so calling "show" twice can end with the keyboard hidden. The fix is to ask for showing explicitly with showSoftInput against the web view's view, webView.getView(), and flags 0. A request to show is idempotent, so a keyboard that is already shown simply stays. I don't want to fiddle with toggle flags or track the state myself. The manager already knows whether the keyboard is up, and any bookkeeping in the plugin would drift from that. showSoftInput needs a view to target, and the page's view is the natural one. Probably it does nothing useful when that view isn't focused, which I should keep in mind.

In UtilityPluginsTest I call "show" twice in a row, expect OK both times, and then check through the Robolectric shadow of InputMethodManager that isSoftInputVisible() is true. That pins down the behaviour that the second call is what used to break.